The banner fragment on the live page is built on helpers and hooks that the rest of the app does not use. Its pause/resume work sits in methods with unclear names, U and Y, rather than the normal fragment lifecycle. It relies on a private cache class, a request factory and a hand-written token parser for the banner list. This makes the screen hard to follow and keeps it tied to code we want to drop. The fragment should run on the standard lifecycle, the shared cache, the common HTTP client and the common JSON library, and banner behaviour should stay the same.

AdvFragment loads its banners once per created view. onCreateView inflates the layout and sets firstLoad to true. The method named Y then binds slideshowView and bannerRecyclerView, gets the cache from DataCache, builds a request through RequestFactory.create with the URL picked by login type, tags it with the fragment and runs it with BannerLoadCallback. U stops slideshow playback. The callback finds the banner key by the same login-type test, reads extValueJson, and parses it with JsonTextParser and JsonTokenizer. The tokenizer leaves the list null when the first token is 8, or is 20 and blank. Otherwise it reads an array of BannerBean and resolves tasks.

The names U and Y hide what they are, which makes the flow hard to reason about. The comments even call the lifecycle step "Y". Overriding U and Y from the old BaseFragment ties the fragment to that class. DataCache, RequestFactory and the lib.json parser classes are internal pieces with no use elsewhere. So I move to app.live.detail.BaseFragment and override onPause and onResume, each still calling super first. The bodies stay as they are: the null check on slideshowView in onPause, and the firstLoad gate in onResume. The comments should name the real methods.

For parsing I use fastjson's JSON.parseArray(bannerJson, BannerBean.class). The file already uses fastjson's JSONObject, so this adds no new library. I read token 8 and a blank token 20 as probably fastjson's null-literal and blank-input cases. parseArray itself returns null for the literal null and for blank input, so the rule "a null list means showBanners ignores the call" should hold. I still want to confirm that against the fastjson version we ship. parseArray returns List rather than ArrayList, so bannerList becomes a List. showBanners has to accept List<BannerBean>, and I need to check its signature. I don't keep the tokenizer path. It duplicates what the library already does and is the main reason the callback is hard to read.

For the request I call OkGo.get(key) directly. It keeps tag(this) so cancelling by tag still works, and it uses the same BannerLoadCallback. RequestFactory.create took "queryBanner: " and "123" alongside the URL, which looks like logging input. I keep that trace as Log.e with tag "123" and message "queryBanner: " plus the key, so whatever relied on that output still sees it. The cache moves to ACache.getInstance(activity). The dataCache field declaration has to change type to match, and any other user of that field needs a look.

Edge cases: onPause can run before the first onResume, when slideshowView is still null, and the guard covers that. If the view is recreated, firstLoad resets, so views rebind to the new root. A missing extValueJson skips parsing. A missing banner key makes getJSONObject return null, and the next call then throws inside the existing try. I don't change that. The banner key and the request URL must keep using the same login-type test.

A test should check a few cases. A normal array in extValueJson parses to BannerBean items and reaches showBanners. The literal null, an empty string and a missing extValueJson all pass null. A LOCAL_LIFE session reads "live-bannerv3" and requests LOCAL_LIFE_URL, while other sessions use "live-bannerv1" and DEFAULT_URL. A second onResume without a new view sends no second request. onPause before any onResume does not crash.